In a group chat, tapping another member's avatar should open that member's menu: view info, send a gift, mention, and remove. Today nothing useful comes up when the current user is in the team, so members cannot gift each other from the chat. A gift sent this way should be paid for and appear in the chat.

The avatar click handler has an inner callback holding the avatar listener and the message data. When the team lookup says the current user is a member, nothing shows yet. I want its member path to build a dialog from the group-member menu layout. Each of the four entries (goToInfo, sendGift, at, kickOut) should dismiss the dialog and hand the tapped view to InfoClickListener, which probably already routes by view id. Reusing that listener beats writing a switch here. A null member means the lookup failed, so the callback just returns.

Other code needs fixes for the gift path to work end to end. CookieCountSelectListener casts the selected row to a TextView, but the spinner can report a selection with a null view, so it must return early. CookieSendCallback needs a typed response. The test should sign in two users with Bob's gold at 100 and have Bob tap Alice's avatar, choose the gift, and send the rose. It should then check that Bob's gold drops to 90 and that a GroupCookieAttachment message appears in the chat.